The address bar state is set with bare integers (1, 2, 3, 4) in the driver and pedestrian fragments, so nobody can tell what a call like updateUiState(3) means without opening the view holder. We want each call site to say which state it means, so the screens are easier to read and safer to change.

In DriverTripFragment's view setup I call addressBarViewHolder.updateUiState(3) right after building the AddressBarViewHolder. The same integer pattern shows up in PedestrianFragment, PedestrianTripFragment and DriverFragment, with 1, 2, 3 and 4 all passed raw. From how those screens use them, 1 probably means the search state, 2 my-location, 3 an active trip and 4 a published destination. I should confirm that against the switch in AddressBarViewHolder before I rely on it.

I'll give these values named constants on AddressBarViewHolder itself, since that class owns the meaning, and replace every literal call. The names are STATE_SEARCH, STATE_MY_LOCATION, STATE_TRIP_ACTIVE and STATE_DESTINATION. I'm keeping the parameter an int instead of switching to an enum, so the method signature and its internal switch stay as they are and nothing behaves differently. The constants must hold exactly the old numbers. A small test could assert each constant's value, or check that the bar shows the same views as before for the driver trip screen.